Tests that inspect the fake backend's kept state (reports, notices, teams) currently reach into AData through reflection: setAccessible on a private "of" method and private fields. This is brittle and noisy. The tests should read that state directly, with ordinary typed access.

Right now PostMenuTest's reports() looks up AData's declared "of(BackendServer)" method and its "reports" field by reflection. It makes both accessible, invokes "of" on the test's server, and casts the result with an unchecked suppression. DetailEventTest does the same thing through a generic aData(String) helper using ReflectionHelpers. It then casts the results to Map or List for "teams", "notices" and "reports". A rename in AData would only fail at run time, and the casts hide the real types. So I want AData.of and its teams, notices and reports fields visible to the tests. Then each test can simply write AData.of(server).reports.

That change to AData's visibility is the part outside these tests. It probably lives in the backend package, and I still need to check the field types. reports() may no longer need to declare an exception. The BackendServer import in PostMenuTest and ReflectionHelpers in DetailEventTest become unused. The tests' behaviour should stay the same: they wait for and assert on the same live collections the server keeps. Compiling against AData is what pins down the field names.